The buyable-coupons response model in the SDK carries no data: the coupons on sale that the backend sends are thrown away when the response is parsed. The app needs that list so it can show users which discount codes they can buy and what each costs.

Right now BuyableCouponsResponse is an empty shell. It ignores unknown properties, so the backend's "buyable_coupons" array is silently dropped during parsing. Its equals only checks that the other object is non-null and of the same class, then returns true, so any two instances count as equal. A list screen for purchasable coupons would have nothing to bind. I am giving it a public buyableCoupons list of BuyableCoupon, mapped with @JsonProperty, in the same public-field style as the other models. CouponsResponse needs the same fix with its "coupons" field, and BuyableCoupon needs its own fields too.

equals has to compare the list as well, treating two nulls as equal and otherwise using List.equals. If a payload leaves the key out, the field stays null, so callers should probably expect null and not an empty list. A test should parse a JSON body with a couple of entries and check the list's size and contents. It should also check that responses with different lists are not equal, and that two responses with null lists are equal.